The relation screen's analytics calls no longer line up with the tracking service. The recover-relation click and the exposures for the parcel, recover and rule menu entries still use the service's older method names. The service now names these as entry clicks and entry exposures, and the same rename is happening in the neighbouring profile screens. This file needs to follow it so it builds and keeps reporting the same events at the same moments.

In the fragment, the recover action reports a click through `userProfileServiceImpl.reportRecoverRelationClick()`. It does this after an early-return guard and before it resolves `resolveUserProfileRelationRecoverAction`. When the "more" dropdown is built, it reports `reportRelationParcelMenuExposure` and `reportRecoverRelationMenuExposure`, but only inside `isSelfProfile()`. Outside that check it always reports `reportRelationRuleMenuExposure`. The tracking service on `UseBuriedPointServiceProvider` is moving to entry-style names. Nearby code is already being switched over: the relation arrow now calls `exposeMoreEntry`, and the recover guide dialog uses `showRestorePrivilegeDialog` and `clickRestorePrivilegeGo`. So these four calls in the fragment probably need the new names too.

I only want to rename the calls, mapping each to its counterpart: the recover click becomes `clickRestoreRelationEntry`, parcel exposure becomes `exposeRelationPropEntry`, recover exposure becomes `exposeRestoreRelationEntry`, and rule exposure becomes `exposeRuleEntry`. I won't move any call. The click still fires before the `when`, so it is reported even when the resolved action leads nowhere. The self-only exposures stay inside the `isSelfProfile()` block, and the rule exposure stays unconditional. That keeps the menu order and the event counts the same. I'll also keep each exposure before its `menus.add`, so reporting still happens before the popup shows.

The other callers of the old names still need a look, to confirm nothing else in the project depends on them. A test should show that opening the menu on your own profile reports all three exposures, that on another user's profile it reports only the rule exposure, and that the recover click is reported once for each tap that gets past the guard.